The announcement table adapter no longer builds. The shared report-table base class and its title-item model now live in a common table package instead of under the app's report packages, and the icon-rendering helper that adapters call has a new name. The announcement overview screen should compile against the shared table code again and keep working as before. The user icon, the view icon, and the edit icon (shown only for non-zero schedule types) should still render and respond to taps.

Today AnnouncementAdapter2 extends ReportTableAdapter and imports it from app.report, along with TitleItem from app.report.model. Both types now come from the shared table package, as the fragment that hosts this adapter and the new vehicle utilization adapter already show. The adapter also calls the base class helper showImage in three places to draw a drawable into an ImageView and hide or replace the companion TextView. That helper now goes by showIcon. So the file fails on two things: stale imports and a renamed inherited method.

The fix I want is the narrowest one. I'll point the two imports at table.ReportTableAdapter and table.TitleItem, and switch the three calls over to showIcon with the same arguments: the user icon, the view-announcement icon, and the edit icon. I'm not adding a local showImage shim or wrapping the base class. The fragment has moved to the new names as well (setColumnSortListener, sortColumn), so the whole feature should follow the shared API. Nothing else changes. The user icon keeps its 14dp width and still reports to the non-null constructor listener. The view and edit icons still read their optional callbacks when tapped, and the edit icon and its listener are still set only when getScheduleType() is not 0.

I still need to check that showIcon takes the same argument order (drawable id, ImageView, TextView) and behaves the same way, especially how it treats the text view. Someone should also confirm that the column order in AnnouncementOverViewItem, which now has view and edit columns, matches the imageViews indices this adapter uses. A UI test should check that all three icons render, that taps reach the right listener, and that schedule type 0 shows "--" with no edit click handler.